In the confirm-dialog test, every row of the per-page dialog table repeats the same method name for showing the dialog. Only the page, its index and its dialog field name differ between rows. The table should carry only what actually varies, so the test is easier to read and extend to more pages.

The test `theConfirmDialogCancelsToTheFirstPageOrReEntersAfterTheReward` loops over an `Object[][]` whose rows are a fragment, a page index, the dialog method name and the stored key name. Both rows pass "showCirformDialog" as the method name, so the column carries nothing. I'll drop that column. The method is then looked up by the literal name "showCirformDialog", still with a `String` parameter.

Dropping the column moves the stored key from index 3 to index 2, so `stored((String) entry[3])` becomes `entry[2]`. This is easy to miss, because a stale index would throw an out-of-bounds error. `entry[0]` and `entry[1]` keep their meaning. The assertions stay the same, and so do the "0" stored value and the reloaded URL. The test should still prove the same thing for both pages. If a future page names its show method differently, the column can come back. For now a single constant is clearer.